The ad-grid code in MainActivity is hard to read. showAd wraps its real work in a check on a local flag that is always true, so everything sits one level deeper than it should. Many names are unclear or misleading: localRecordHolder, localJSONObject, localException1, and a variable called recordHolder in the grid adapter's getView that actually holds ad data, not a holder. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same layout shows, the same ads are picked and bound, and taps still open the same app store entry.

Right now showAd checks that the data list is not empty. It then sets a local boolean status to true and tests status == true before doing anything. That test always passes, so the inner block always runs. Inside it the method shows the static_lay RelativeLayout, inflates static_layout into it, finds gridView1, attaches a GridViewAdapter over the data, and sets a click listener that calls gotoAppStore with the app name and package name at the tapped position. Because the flag can never be false, I can drop it and the nested if and move the body up one level. Nothing about the control flow changes. Only the data.size() > 0 guard still matters.

The rest is naming. The field localRecordHolder is the per-cell view holder that getView fills and caches in the view's tag. In getView there is also a local TapToStartActivity.AdData named recordHolder, which reads as if it were the holder and is easy to mix up with the field. I'll rename the field to recordHolder and the AdData local to adData. I have to do both together: if I rename the field first, the local would shadow it inside getView and the two would collide. After the rename, the holder's appIcon goes to imageLoader.displayImage, and appName gets the text, the typeface and the text size, just as before.

In the network and parsing code, localException1, localJSONObject, localJSONException and localIOException become e or jsonObject. Those are plain Java conventions, and the narrow scopes make e unambiguous. The catch bodies stay as they are: the first still only calls toString, and the JSON and IO catches stay empty. That is out of scope for a rename pass, so I won't touch how errors are handled here. In the random-pick loop, the temp variable that holds arrAdData.get(n) for a moment can be inlined into arraydata.add, since it is used once.

I did think about going further. I could turn recordHolder back into a local inside getView, because a field for a per-call holder is odd. I could also cache the Typeface instead of calling createFromAsset for every bound cell. Both change more than naming, and the field may be used elsewhere in the class. I'd want to check that before making it local. I'll keep this change to renames and flattening, so anyone reviewing it can see nothing happens differently at runtime.

Edge cases stay as they were. An empty list still makes showAd do nothing. The click listener still indexes data, the same list given to the adapter, so positions stay in range. A null response or a JSON body missing "data" still ends in the same silent catches.

Only the field could matter outside this file: it is package-private rather than private, while the other renamed identifiers are local to methods. The one thing I should confirm is that nothing else in the package uses localRecordHolder by name. For testing, a check that behaviour hasn't changed is enough. With a non-empty ad list, the static layout becomes visible and the grid has one cell per entry, each showing that entry's name and icon. Tapping a cell calls gotoAppStore with the matching name and package. With an empty list, the layout stays hidden.